The lock object that guards app-list loading in LauncherActivity is named mIsLoading. That reads like a boolean state flag, not a monitor, so readers can misjudge what it does. It should get a name that says it is a lock, with no change in behavior.

Today a private final Object named mIsLoading serves only as the monitor for a synchronized block inside a Runnable's run method. That block calls copyList() and then reads mAppsDisplay.size(). The name implies a flag that says whether loading is in progress, and it sits next to real state fields such as mNeedUpdateApps, mIsActive and mTmpFlagFinished. A reader could try to test or set it as a condition. Renaming it to mLoadingLock makes its role plain and keeps the same object and locking semantics.

It is a pure rename, so every synchronized use of the field has to be updated together. Otherwise a stale reference will not compile, or a second lock could creep in. I need to search the rest of the file for other synchronized blocks or wait/notify calls on mIsLoading and rename them too. Behavior stays the same, so no new test is needed beyond confirming the build compiles.